DataDetailPopWindow, like several other classes in the app, still casts the results of findViewById. With current compile and support libraries findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In the popup's constructor I look up mTvDetailContent and mCardLayout by id and cast each result by hand to TextView and LinearLayout. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing. The fields' declared types are probably TextView and LinearLayout already, so dropping the casts keeps the same types. I leave the rest alone: the setText call, the measure(0, 0) that gives the card a measured height for the offset overload, the background and the animation style.

The same cleanup applies elsewhere. BaseActivity's content lookup and MessageDialogFragment's switch lookups go the same way, and FeedbackListActivity's cast on feedbackAdapter.getItem can drop too, presumably because the adapter's getItem returns the list item type. There is no new logic to test. A build and a check that the popup still shows and positions its card correctly is enough.